On the Mocktests screen, the back arrow and the bookmark icon in the header do nothing when tapped. The package list also fails to appear even when the server returns live, free or paid packages. Users should be able to go back, open bookmarks, and see their mock test packages grouped into sections.

In `initView` of `MockHomeMainActivity`, only `headerText`, the swipe layout, the recycler view and the filter button are looked up. `img_arrow_back` and `bookmarkImage` are never found or given a click listener, so taps on them are ignored. I will look them up and register the activity as their listener. I still need to check that `onClick` has branches for both ids, probably finishing the activity for the back arrow and opening the bookmarks screen for the bookmark. In the package response handler, `mockPackageMainAdapter.clearAll()` and `setPackageDataHolder` run on an adapter that is probably never created or never attached to `mockHomeRecyclerView`. That means nothing is drawn, or the code crashes on null.

I will build a `MockPackageMainAdapter` and set it on the recycler view inside the branch where at least one list is non-empty. I could instead create it once in `initView`. Creating it per response keeps it tied to fresh data on each swipe refresh, at the cost of resetting scroll position. `clearAll` becomes redundant but harmless. When all three lists are empty, no adapter is set and the no-data path stays in charge. A test should check that a response with data shows one section per non-empty list, in the order Live, Free, Paid, and that the back and bookmark taps act.